The bill and service-request calls do not agree on which address they read account details from. Some go through the "selected address" accessor on AddressStore. The Budget My Bill screen reads a different address accessor when it decides the maximum budget limit. The result is that account numbers, utility account numbers and the address type can come from different places depending on the screen. All of these calls should use the one service address the user is acting on, so that bills, autopay, prepaid bills, service requests and budget limits stay consistent. Missing addresses should keep giving empty values, as they do today.

Today BillRequests fills AccountNumber from AddressStore.getSelectedAddress() in the autopay call, the bill call and fetchPrepaidBill, and UtilityAccountNumber in the autopay call and fetchPrepaidBill. ServicesViewModel, TrackRequestDetailFragment, SmartFormFragment and ServiceRequestFragment do the same. BudgetMyBillFragment, though, chooses between maxLimitA and maxLimitB through AddressStore.getAddress(). Two accessors for what is meant to be the same address is the problem. If they ever return different objects, a bill can be fetched for one account while the budget limit is worked out for another. I want every one of these call sites to go through AddressStore.getServiceAddress(), so there is one source of truth.

I'm keeping the change to a plain swap of the accessor at each site and not adding a helper that builds the account parameters. The call sites differ in small ways. BillRequests uses the elvis operator in some places and StringUtils.orEmpty in others. ServicesViewModel uses .orEmpty() and sends "0" when the user is logged out. IsBillPDF is a string in one request and a number in another. A shared builder would hide those differences or force me to settle them now, and that is a separate decision. In the same pass I'm replacing AppUtils.getCurrencyFormat() with the currencyFormat property in fetchPrepaidBill and BudgetMyBillFragment. BudgetMyBillFragment is also moving from StringUtils.getResourceString to ResourceStrings.getString, so the related API tidy-up is happening together.

The null handling has to stay exactly as it is. When getServiceAddress() returns null, the account fields must still go out as empty strings, and the logged-out branches in ServicesViewModel must still send "0". In BudgetMyBillFragment a missing address has to keep choosing maxLimitB, because a null type does not equal "1". The existing comments about "no selected address" still describe the behaviour, though the wording now refers to an accessor that is no longer called. Other callers of getSelectedAddress() and getAddress() outside these files probably exist and still need a look, so the project compiles and nothing keeps reading the old source.

A test should set a service address in AddressStore and check that the autopay, bill and prepaid-bill parameter maps carry its account and utility account numbers. It should also clear the address and check that those fields are empty strings. For the budget screen, it should check that type "1" picks maxLimitA and that any other type, or no address at all, picks maxLimitB. It should also check that CurrencySymbols holds the same value it did before.